On the medical query list screen, the callback that receives the picked professions does not apply them the way the profession popup's confirm does. Picking professions should update the profession filter on the activity and then start a fresh doctor search using that selection.

Today MedicalListResultHandler hands the raw ArrayList to EbMedicalQueryListActivity.setResults and then calls activity.loadItems(). These static-style helpers probably do not match what the activity actually offers now, so that still needs a look. The activity already has the right path in its profession popup confirm: it calls onProfessionsPicked and then searchDoctors. That order matters because searchDoctors reads selectedProfessions. I want the handler to use that same pair. To allow this, onProfessionsPicked has to become internal instead of private. The sibling SearchListResultHandler and MedicalListReloadAction are being moved off static calls in the same way.

The handler's parameter is ArrayList<*>, so I cast it to ArrayList<ProfessionOption> under a suppressed unchecked warning. A wrong element type would only fail later, when an element is read. An empty list makes onProfessionsPicked reset the label, but the handler still searches afterwards. The popup's empty-selection path does not search, so the two behave differently here. A test should check two things. First, that ["A","B"] shows "A,B" before the search runs. Second, that an empty list resets the filter.